The update download callback is written against opaque single-letter library types such as `d<File>`, `b` and `h<File>`, and method names such as `a(...)`. Nobody can tell which HTTP library it uses or what each callback does. It should be written against the real xUtils HTTP API and its named callback methods, so the update flow is readable and maintainable.

Today `DownloadCallback` extends `d<File>` and overrides three methods, all named `a`. One takes (count, current, isUploading) and drives the progress dialog. One takes a `b` and an error string and does nothing. One takes an `h<File>`, dismisses the dialog and then checks the downloaded APK against the installed package. The bodies are fine. The problem is purely the names: the overloads can only be told apart by parameter type.

I'll import xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. Then I'll rename the overrides to `onLoading`, `onFailure` and `onSuccess`, keeping each body as it is. This has to move together with everything that touches the same library. `UpdateCallback` has the same base class, and `UpdateClickListener` calls `downloader.a(...)`, which becomes `download(...)`. The downloader field's declared type in `UpdateManager` probably needs a look too. `@Override` will make the compiler flag any signature that doesn't match the library. Beyond compiling, a quick check should confirm that the progress dialog still advances and that success still leads to the package match.